The fingerprint-enable password page no longer fits the rest of the cashier code. Trackers, theme, view utilities and settings now live under other packages with different entry points. This page still uses the old ones, so it does not build against them.

The page also needs to accept a missing page id, because callers may not have one.

Once it is brought in line, the page should behave as it does today:
- the same error-tip colour, with the current red as fallback;
- the same loading layer that blocks taps beneath it;
- the same keyboard setup;
- the same back-close behaviour and tracking.

Today the view reads its error-tip colour from `ThemeManager.getInstance().getThemeInfo()?.errorTextInfo?.textColor`. It reads the new-loading flag through `CommonHelper.getSettings` with a string argument that names a settings manager, which is an odd, indirect lookup. It prepares the keyboard with `keyboardView.setup()` and sets `GaltaNorPwdEditText.themeColor`. It blocks taps on the loading layer with `CJPayViewUtils.setClickListener(layout, { })`. When the page closes on back, it reports to `PasswordTracker.record("")`. The trackers come from `app.fingerprint.tracker` and the theme manager from `app.tracking.theme`. Those homes have moved, so this file is out of step with the classes around it.

The fix is mostly repointing. The trackers now come from `app.verify.stats`, `ThemeManager` from `app.theme`, and `CJPayViewUtils` from `app.util`. The loading flag is read from `SettingsManager2.getInstance().getBrandPromotionConfig().show_new_loading`. That is a typed accessor and replaces passing a class name as a string, which is why I prefer it. The theme value becomes `getThemeConfig()?.errorTipTheme?.textColor`. The keyboard is set up with `initKeyboard()`, and the static colour on the password edit text is now `errorTextColor`. The loading-layer guard uses `setSafeClickListener(layout) { }`. Its body stays empty, because its only job is to consume taps while loading shows. The back path reports through `PasswordTracker.notifySwitchFailed("")`, still with an empty string. I am keeping the method shapes one-for-one rather than restructuring, so the behaviour stays easy to compare.

The colour guard matters. `Color.parseColor` throws on text it cannot parse, so the emptiness check has to stay in front of it, now against the new accessor path. The fallback stays `#FE2C55`, and so does the literal given to the edit text. The drawable-bounds handling around the progress bar is untouched by this; only the flag's source changes.

`pageId` becomes `String?`. The sibling classes pass `owner.pageId` and `pageView.pageId` straight into tracker calls. Those calls become `CashierTracker.trackEnableCheckPopClick` in `BackClickHandler` and `CashierTracker.PasswordModifyEventTracker.trackModifyInput` in `PasswordCompleteListener`. Those tracker methods probably need to take a nullable id; I still need to check them. I also need to check where the fragment builds this view, to confirm that what it passes matches.

Tests should pin down four things.
- With an empty theme colour, the error tip falls back to `#FE2C55`; with a valid colour, that colour is used.
- The loading layer still swallows clicks.
- `closeOnBack` still dismisses the keep dialog, reports `true` to the result listener, notifies the tracker with an empty string, and calls `onBackPressed` on the activity.
- The view can be constructed with a null page id without failing.